The binding class for the reset-password screen exposes its next button as `nextButton`, but the view's layout id is `btnNext`. In the other binding classes, some field names already match their view ids, and others are being brought in line. As a result, code that uses this screen's binding has to remember a second name for the same view. That makes lookups and searches between layout and code harder. The binding's public field for that button should be named after its view id, `btnNext`, and callers should reach it by that name.

The reset-password binding finds the next button with `ViewBindings.findChildViewById(rootView, id)`, where `id` is `R.id.btnNext`. It stores the result in a local called `nextButton`, passes that to the constructor, and exposes it as the public final field `nextButton`. The same screen's other fields, such as `closeButton` and `customerServiceButton`, are a separate matter. The only mismatch I'm addressing here is the one whose id I can see is `btnNext`. Sibling bindings for the change-login-password, add-personal-number and transaction-detail screens are getting the same treatment in this effort, for example `btnSave`, `edtPhone` and `imvCopy`.

The fix is a straight rename in three places: the field, the constructor parameter, and the local in `bind`, all to `btnNext`. I'm renaming rather than changing the layout id to `nextButton`. The id is what the layout and the generated `R.id.btnNext` already use, and the sibling screens are converging on the id-based names, so following the id keeps the convention consistent. The argument order and types in the constructor stay as they are: root, close button, customer-service button, then the next button, then the inputs. The missing-view path still breaks to `missingId` when the button is null. The cast of the root to `ConstraintLayout` stays unchanged.

Because `nextButton` is a public field, any fragment or test that touches `binding.nextButton` will stop compiling. Those call sites probably exist in the reset-password fragment and still need a look and an update to `btnNext`. A check should confirm that binding the layout fills in `btnNext` with the button whose id is `R.id.btnNext`. It should also confirm that a layout missing that view still throws the "Missing required view with ID" error naming it.